In the join remark screen, the header pager shows one rating page per support role. The 运营督导 page has no fourth rating item, so its fourth rating bar must stay hidden, while the pages next to it keep showing theirs. No test guards this today, so the hidden state could leak to neighbouring pages unnoticed. I want test coverage for it.

The existing test in JoinRemarkActivityTest checks the header label container. It confirms that rl_container3_join_remark_header is the parent of tv_score3_join_remark_header and has a non-zero height. It never looks inside view_pager_join_remark_header. The risk is that the page-building code sets the fourth rating bar's visibility for one role and the state sticks, or that it gets applied to the wrong page. So I want an assertion that covers several pages at once.

In the test, I take the ViewPager from the first row and jump to item 4 with smoothScroll false, so no animation runs. I then call row(list, 0) again, which probably lays the pager out so the current page and its offscreen neighbours exist as children. Next I loop over the pager's children and read each page's tv_support_label_remark_details text. I assert that rating_bar4_remark_details is shown exactly when the label is not 运营督导. Because the loop reads labels rather than relying on child order, it stays correct however the pager orders its children.

I use isShown rather than getVisibility so that a hidden ancestor also counts as hidden. The only extra code needed is the androidx ViewPager import.